On the car page, tapping "buy car" only rebuilds the same car page rather than showing the no-car (buy) page. This happens both in the home screen's car tab and in the standalone vehicle activity. Tapping "buy car" should show the buy page, and that page's car control should bring the car page back. Users should be able to move between the two pages in either host.

Both hosts act as the pages' ChangeHomeFragmentListener. Today VehicleMainActivity.onFragmentChange always replaces R.id.content with whatever VehiclePageNaviHelper.build(mRoleName, this) picks. ManageFragment.onFragmentChange calls showVehiclePage. When a default vehicle exists, the helper presumably picks the car page again, so "buy car" is effectively a no-op. The buy page, VirtualNoFragment, already accepts the listener, so its car control can call back through the same path. I'll make onFragmentChange toggle. If the current fragment in the container is a VehicleMainFragment, it swaps in new VirtualNoFragment(this). Otherwise it falls back to the helper's pick, which should be the car page once a vehicle exists. In ManageFragment I'll do the replace on the child fragment manager in R.id.fragment, keep the isAdded guard and commitAllowingStateLoss, and pass an empty role name as it does today. The activity needs the VirtualNoFragment import, and ManageFragment needs VehicleMainFragment. A separate "show buy page" callback would mean changing the listener interface, so I'm avoiding that.

For a test, I'll sync the owner's default vehicle first and wait until tbox reports one. Then I'll set up VehicleMainActivity, click tv_buy_car, and idle the looper. The test should assert that the content is now a VirtualNoFragment and that tv_car_control is visible. After clicking tv_car_control, the content should be a VehicleMainFragment again.